Charts drawn after a chart with very few data points get too few axis steps. A two-area chart, for example, leaves every later chart stuck at two segments instead of five. The trend line is also shifted whenever its first key is not zero. On devices whose locale uses a comma as the decimal separator, rounded values come back as 0. Each chart should get its own correct axis, trend line and rounding, whatever was drawn before and whatever the locale.

In `calculateAxisValues`, the code lowers `maxSegments` to the data length when there are fewer points than segments. It writes to the static field itself, so one small chart caps the segment count for the rest of the process. I'll copy the static into a local of the same name at the top of that branch and clamp the copy. Every call then starts from `ChartUtils.maxSegments` again. The test should draw a chart of two entities first, then one of 1, 3, 5, 7, 9, 10, and expect 0, 2, 4, 6, 8, 10.

The line fit computes `k = (y0 - yn) / (xn - x0)`, which is the negative of the usual slope. It then returns `y0` as the first element, which is the value at `x0`, not at x = 0. The caller probably evaluates the line as that value minus `k * x`. To get the value at zero, I return `y0 + k * x0`. This changes nothing when `x0` is 0 and corrects the shift otherwise. Equal end keys still give infinity or NaN. `roundTwoDecimals` formats with the default locale and then calls `Float.parseFloat`, which only accepts a dot. In comma locales it hits the catch and returns 0. I'll pin the format symbols to `Locale.US` rather than replace the comma afterwards, so grouping and other symbols cannot get in the way either.